The repository classes declare their results as BaseResponse with a nullable type argument, for example BaseResponse<CheckStatusRsp?> or BaseResponse<Any?>. The newer repositories use the plain, non-null form. The distribution repository, along with common, search, address, information, study and book, should be brought in line with that form. Nothing should change at runtime or in what callers receive. The goal is one consistent signature style, so each endpoint's type reads cleanly. Callers should still be able to handle a response that carries no data.

Every method in DistributionRepository is a thin suspend pass-through. It hands the RequestBody to ServiceFactory.service and returns whatever comes back. It does not catch, map or inspect anything. The only thing that varies is the declared return type. Here the type argument of BaseResponse is made nullable: CheckStatusRsp?, ArrayList<ShareUrlRsp>?, and Any? for applyDistribution and shareWithdrawal. The sibling repositories follow the same pattern. The newly written current-affairs repository, by contrast, declares BaseResponse<ArrayList<CurAffairsPaperRsp>> with no question mark, so the project has two conventions.

I think the question mark on the type argument is redundant. Whether a payload can be absent probably belongs to the data field inside BaseResponse, which is likely already declared nullable. I still need to confirm that in the wrapper class. If it is, then BaseResponse<T?> makes the field T?? in effect, which says nothing new. It also forces every signature to carry a distinction that means nothing. Dropping the question mark gives the clean form the newer code already uses. The doc comments about nullable payloads and lists on getShopShareStatus, getShopShareUrl, applyDistribution and shareWithdrawal stay as they are. If the wrapper's field is nullable, those comments remain true: callers still check the data before use.

One alternative is to leave the repositories alone and adopt the nullable-argument style in new code instead. That spreads the noise further, and the current-affairs repository already shows which style is wanted. Another is to change only the repository signatures. That will not compile. The Retrofit service interface behind ServiceFactory.service, reached through ServiceFactory.getInstance() in StudyRepository, presumably declares the same BaseResponse<X?> types. BaseResponse<X?> is not a BaseResponse<X>, even if the wrapper were covariant. So the service interface methods for every endpoint touched here have to change to the non-null argument in the same step. The other repositories using that interface need the same edit at once, which is why common, search, address, information, study and book move together.

On edge cases: Gson-style deserialization ignores Kotlin nullability, so a null or missing data field from the server still arrives as null at runtime. The signature change makes no new guarantee. That is only safe if the wrapper's data field is itself nullable. If it turns out to be non-null, callers could dereference a null without a compiler warning, and I would stop and reconsider. For applyDistribution and shareWithdrawal, Any versus Any? changes nothing practical, since callers only look at the envelope. The list-returning calls, such as getShopShareUserList and getShopShareRecord, can still yield a null list, so any existing null-and-empty handling in callers must stay.

Callers also need a look. View models or other code that spell out BaseResponse<SomeRsp?> in a variable, a lambda parameter or a generic request helper will probably stop compiling or need their type arguments adjusted. Code that only uses the inferred type should be unaffected. I will search for each repository method and its result type and fix whatever the compiler reports, without changing any null checks.

For tests, the main guarantee is behavioural sameness. Each repository method should still return exactly the object the service returns. A response whose data is null, or absent from the JSON, for example from getShopShareStatus or getShopShareUrl, should deserialize without error and reach the caller as a null payload that the caller handles. A successful response should still expose the typed payload unchanged. Beyond that, a full compile of all modules is the real check that the service interface and every caller agree on the new signatures.